In the order logistics list, recycled rows can keep showing a stale in-transit or pickup layout. This happens when an entry's type is neither 1 nor 2, or when a row's type differs from its previous use. Each row should show only the layout its own item type calls for.

In the adapter's convert method, the in-transit layout (inTransits_layout) becomes VISIBLE only when item.getType() is 1, and skipage_layout is probably shown on the type 2 path. Nothing ever hides either one first. A view holder that last showed a type 1 row and is rebound to a type 2 row, or to a type the adapter doesn't handle, keeps the old layout visible. The existing comment even admits that the earlier visibility from a recycled row is never reset.

The simplest fix is to set both layouts to GONE at the top of the bind, then let the type branches turn on the one they need. That avoids adding an else to each branch, and it covers unknown types automatically. The inner views under each layout still need a look for similar stale state. A test should bind a type 1 item, then a type 2 item, then an item of another type to the same holder, and check that only the expected layout stays visible each time.